Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree looking for a text view showing a given string. The copies have started to drift, and we want one shared lookup so that every test finds text the same way.

In this test class, a private static find(View, String) walks the tree depth-first and returns the first TextView whose text exactly equals the string, or null if none does. The same body sits in CardActivityTest and LauncherAppsJobsTest. LauncherTest and LocalAndPreviewCardsTest instead have boolean shows() variants. The one in LauncherTest differs subtly: a non-matching TextView returns false at once and its children are never searched, so a TextView subclass that is also a ViewGroup would be handled differently. I'll move find into a small final utility class in com.miletix.smartlauncher with a private constructor and statically import it everywhere. That keeps the existing find call sites unchanged.

I'm not keeping shows() as a second entry point. Its callers become find(...) == null in the polling loops and find(...) != null or assertNotNull at the end, which means assertNotNull must be imported where it isn't already. Any TextView or ViewGroup imports left unused in these files still need a look. Behaviour stays exact-match and depth-first, so the existing tests are themselves the check.